This screen in coloring.canvas imports libGDX classes through short, made-up package names: actions, assets, audio, g2d, graphics, math, scene2d, ui and utils. No such packages exist, so the file does not compile against the real library. Every import of a libGDX type in this file should point at that type's real libGDX package. The project's own classes, such as BalloonSprite, Rect, Drawable and ScreenViewport, must keep resolving as they do now. Other screens across the project have the same problem. This file needs to build so the coloring screen can be compiled and run again.

The file already imports some classes correctly, such as com.badlogic.gdx.utils.Timer. Others use bare prefixes like actions.Actions, g2d.BitmapFont, scene2d.Stage, ui.Table and utils.ClickListener. Those packages do not exist, so the compiler cannot resolve them and the whole screen fails to build. The fix is to map each class name to its real libGDX home. The actions go to com.badlogic.gdx.scenes.scene2d.actions. AssetManager goes to com.badlogic.gdx.assets. Sound goes to com.badlogic.gdx.audio. BitmapFont and TextureRegion go to graphics.g2d, and Color goes to graphics. Interpolation and Vector2 go to com.badlogic.gdx.math. The scene2d core classes, the ui widgets, and ClickListener and TextureRegionDrawable under scene2d.utils each go to their matching scene2d package.

I can't rename a whole prefix at once, because some prefixes mix libGDX classes with project classes. The math prefix also carries BalloonSprite, and utils carries Drawable. I'm not sure those two live in libGDX under these names, so I leave them, along with geometry.Rect and viewports.ScreenViewport, to be checked separately. Changing them without knowing would risk a new break. The app.*, anatomy.* and java.util imports already look right, so I leave them alone.

Other files use the same broken scheme under different prefixes. Some use s0, t0, u0, v0 and n0, and others use scene or events. In one of those files, InputListener sits beside ClickListener, but its real home is the scene2d root package, not scene2d.utils. I need to place it exactly like that everywhere, including here, where I put it in com.badlogic.gdx.scenes.scene2d. A few leftovers in those files, like Y.Color, g2d.AtlasRegion and ui.TitleContainer, still need a look before anyone calls the whole job done. Because the files differ, I go class by class instead of doing a blind text swap.

Only import lines change, so the class bodies stay as they are. There is no logic to unit test. The real check is that this file compiles against the libGDX jar with no unresolved symbols. After that, a quick launch of the coloring screen should show that the fonts, sounds and scene2d actions still behave as before.